Stopping a connection, or starting a new one, does not reliably win over a connection thread that is already running. If stop() comes before that thread has made its socket, the thread still connects and reports the link as up. When a second connect() replaces a live link, the old thread's read failure later reports a disconnect that tears down the new link's state. Only the service's current connection should be able to change the reported state.

Right now the connect thread makes the RFCOMM socket, calls connect(), and then sets connectAddress and STATE_CONNECTED. It never checks that it is still the service's mConnectedThread. Its cancel() can only close mmSocket if that socket already exists, so a stop() that lands before createRfcommSocketToServiceRecord returns does nothing. The thread then connects anyway. Both failure paths, in setup and in the read loop, also call service.setState(STATE_DISCONNECTED) without checking. So a thread that has been replaced and whose read then fails reports disconnected over the new link. That disconnect probably reaches the listener as "failed 连接断开".

I'll use service.mConnectedThread, under the service lock, as the thing that says who owns the state. Once the socket is made, a thread that is no longer current closes it, so connect() fails. Before it sets STATE_CONNECTED it checks again and throws an IOException, which takes the normal failure path. Setting disconnected goes through one helper. It reports only when the thread is still current or when mConnectedThread is null, because stop() probably clears the field and a disconnect should still be reported after a plain stop. I need to confirm that stop() and connect() assign mConnectedThread under the same lock. The tests should cover two cases. A stop() while socket creation is held up must end DISCONNECTED with a second failure event. Reconnecting while connected must leave STATE_CONNECTED with no "failed 连接断开" after the old thread dies.